When the invite image on the refer-and-earn screen fails to download, for example because its URL no longer exists, sharing still goes ahead. The user is handed a share sheet with a broken or empty picture, and a partial file stays behind in Pictures where it could later be taken for a good cached copy. A failed download should share nothing and leave no file behind. Only a successful download should open the share. A test should cover this next to the existing sharing test so the behaviour does not regress.

Today the download task opens a stream from the image URL and copies it into the target file in 2048-byte chunks. Any exception is caught and printed and nothing else happens. The streams are closed only on the success path, so a failure can leave the output open and a half-written file in place. onPostExecute always dismisses the progress dialog and then builds an ACTION_SEND intent for whatever file exists, so a failure still ends in a share.

In the task I plan to wrap both streams in try-with-resources and delete the image file in the catch. onPostExecute then returns early after dismissing the dialog when the file is missing. I could instead pass a success flag out of doInBackground. However, the code documents that it always returns null and that onPostExecute casts the result to Bitmap. Using the file's existence as the signal keeps that contract unchanged, and it also covers the cached-copy concern, because nothing partial survives.

For the test, the existing sharing test already grants READ_MEDIA_IMAGES, points Pictures at the FileProvider's root and clears FileProvider's sCache through reflection before opening TW_ReferandEarnActivity. The new test needs exactly that setup, so I will pull it into a private helper that returns the opened activity and have both tests call it.

The new test waits for referResponse. It then calls shareContent with a URL built from the tw.api.baseUrl property by replacing "Api/api101/" with "missing/invite.png", so the test server presumably answers with an error for that path. Next it takes the latest dialog, which should be the progress dialog, and waits until it stops showing, so onPostExecute has run. It then asserts that no activity was started and that invite.png does not exist in the public Pictures directory. That file name assumes the saved file is named after the URL's last segment, which I should confirm in shareContent. The test also needs the assertNull import.